The three-String overload of updateOrderStatus on the SdpDBService EJB object names its parameters firstValue, secondValue and thirdValue. That gives no hint of what each String means, even though they are positional and swapping them silently changes the call. The parameters should carry names that say which value goes where, consistent with the rest of the service's signatures.

Right now updateOrderStatus(String, String, String) in the EO wrapper packs firstValue, secondValue and thirdValue into the Object array passed to EJBContextHandler for md_eo_updateOrderStatus_SSS. It then passes them to bean.updateOrderStatus in the same order. The comment above the method already warns that order matters, but the names give a caller or maintainer nothing to check against. The bean interface is gaining names for this overload, digitalOrderId, upcs and vpsName, so I'll use exactly those here. That makes wrapper and bean read alike, which is the point.

This is a rename only. The order stays digitalOrderId, upcs, vpsName, both in the context array and in the delegated call, so behaviour and the method descriptor are unchanged. I'm not reordering or wrapping the Strings in a type, since that would change the remote signature. The companion wrapper and interface files get the same treatment for their other methods. A test worth keeping checks that the bean receives the three arguments in the same positions the caller supplied.